The aim detail view model no longer lines up with the rest of the app. Its logging calls, the toast shown when a user tries to add a milepost over the cap, the delete-target call, and the way it counts completed plans and total focus time all use helpers and fields the project doesn't use, so the aim detail screen can't be built or trusted. The screen should compile and behave as before: log the same traces, show the usual "milepost over limit" message, delete targets correctly, and report completed plans and real focused time.

The view model does several things that touch outside helpers. `Data.equals` writes a numbered "AimTrace" step log through `LogUtil.d` before each field check. `doEditMilepost` logs under the "V_462" tag with `LogUtil.i`. The combined state flow computes `completedPlanCount` as the number of todos whose `status == 1`, and `totalFocusTime` as the sum of each todo's `focusTime`. Deleting builds `DeleteTargetAndNotifyUseCase.Params`. When a target already has `MAX_MILEPOSTS` or more mileposts, adding one emits a toast built from `Strings.Aim.MilepostLimit.resolve()` and returns without inserting.

These references don't match how the rest of the app does things. The detail activity already logs through `app.log.LogUtils`, though it still imports this view model's intents from `UiIntent`, while the file declares them as `AimIntent`. The logging and string helpers used here, the todo's status code and focus-time field, and the `Params` name are probably not what the current classes expose. I still need to confirm that against the todo bean and the use case. My reading is that the todo now carries a `finished` flag, and that focus time isn't stored on the todo at all. It lives in focus records, each with an `actualDuration`.

So I switch to `LogUtils.logDebugWithTag` and `LogUtils.logInfoWithTag` and keep the same tags and message text, so the trace output reads the same. For the toast I could add a small string-resolving wrapper, but nothing else here needs one. Resolving `R.string.text_aim_milepost_over_limit` through `App.context.getString` is direct and matches a plain resource lookup.

The completed count becomes `count { it.finished }`. Focus time becomes, for each todo, the sum of `actualDuration` over `TodolistDatabase.findFocusesByTodoId(todo.id)`, with `?: 0` when the lookup returns null. The flow already runs `flowOn(io)`, so these lookups stay off the main thread. Two things still need a check:
- whether the lookup is suspending or blocking;
- that the summed type matches `totalFocusTime`.

The lookup is one query per todo on every emission. That should be fine for a target's todo list, but it is a cost worth remembering if lists grow.

Edge cases follow from that:
- A todo with no focus records must add zero, not crash, and a target with no todos must give zero for both numbers.
- The milepost cap is `size >= MAX_MILEPOSTS`, checked against the current snapshot, so at exactly the cap the user gets the toast and nothing is inserted.
- `equals` still compares `completedPlanCount` and `totalFocusTime` when percentages match. A change in focus totals therefore still yields a distinct state and reaches the UI.

Outside this file, the activity's intent imports move to `AimIntent`. The use-case parameter class name has to agree with the use case itself, with `target`, `todos` and `keepTodoRelation` passed through unchanged. Neighbouring screens are being brought in line in the same way.

Tests should pin down five things:
- `completedPlanCount` counts only finished todos.
- `totalFocusTime` sums `actualDuration` across each todo's focus records and treats a null result as zero.
- Adding a milepost at the cap emits a Toast carrying the resolved resource text and performs no insert, while one below the cap inserts.
- Deleting forwards `keepTodoRelation` to the use case.
- Two `Data` instances differing only in focus total are not equal.